On the brand page, when the brand item list request fails (for example the server returns a 502 page), the pull-to-refresh spinner never stops. It also keeps spinning when no request is made at all, which leaves the page looking frozen. The refresh should always end, whether the load succeeds, fails or is skipped.

Right now BrandPrefectureRcyActivity's `error(String message)` is empty. A failed `getBrandAreaData` call therefore never tells the SmartRefreshLayout `srlBrand` to finish. If a load-more was in flight, the adapter stays in its loading state too. The method that starts loading calls the presenter only when its guarding condition holds. Otherwise it does nothing, so a refresh or load-more started by the user can also hang there. I'll make `error` call `srlBrand.finishRefresh(false)` so the failure shows as a failed refresh. It will also call `mAdapter.loadMoreFail()` only when `mAdapter.isLoading()`, so an idle adapter doesn't get flipped into a fail footer. For the skipped-request branch, I'll finish the refresh when `isRefresh` is set and otherwise call `loadMoreEnd()`.

The test answers GetBrandItemList with an HTML 502 body, launches the activity with brand id 31, and waits until the request has been made. It then asserts that `srl_brand` is no longer refreshing.